On the chart view, a two-finger gesture that twists or pinches about a midpoint that stays still does nothing. The move events are dropped, so the chart neither zooms nor rotates. Rotating or zooming in place with two fingers should work as smoothly as any other pinch.

Right now the touch handler returns early on any ACTION_MOVE when ChartView.singleTouchActive is false and ChartView.touchMoved is false. That filter is meant for the leftover single finger after a pinch ends, so that jitter does not pan the chart. It also catches real two-finger moves, though. When both fingers rotate or spread about a fixed midpoint, the detector reports no movement, touchMoved stays false, and the event never reaches the code that reads firstX/firstY and secondX/secondY to compute scale and angle.

The narrowest fix is to apply the drop only when touchCount is below 2. I'd rather do that than change how the detector sets touchMoved, because touchMoved probably serves other callers. With two or more pointers, the move always goes on to the pinch/turn path. A test should check both cases. A symmetric two-finger rotation with a still midpoint should change the chart's angle and scale. A lone finger after a pinch, with no detector movement, should still be ignored.